On the exercise animation screen, every countdown tick starts a fresh tik_tik sound player and keeps only the newest one. The older players are never freed, so a long workout piles up native media players. Each finished tick's player should be freed as soon as the next one replaces it. When the screen is destroyed without pressing Back, for example by rotation or by the system, the countdown should stop ticking and saving progress, and the last sound player should be freed too.

Today onCreate puts an unstarted MediaPlayer in the mediaPlayer field. Each timer tick, in the several near-identical countdown blocks, decrements counter, updates tvCounter, and then calls MediaPlayer.create for R.raw.tik_tik and starts it. The field is simply overwritten, so the previous player is never released. That is the leak: one native player per tick, freed only when the garbage collector gets to it, if ever.

The narrow fix is to release the current field value just before each MediaPlayer.create in every tick block. I won't reuse one player with seekTo and start, because I'd rather not change how the sound plays. Releasing the unstarted first player on the first tick is also fine. I also need to update the onCreate comment and the tick comment so they describe the release. The other half of the need is teardown. If the activity is destroyed without Back, the timer probably keeps firing and writing progress while the last player stays open. I still need to look at what onDestroy and the Back handler do today, and make destruction cancel the timer and release the last player.

The test should build the activity with Screens.tapStart(Screens.detail(1, 1)) and keep the first player. After idling the main looper for four seconds, it should assert that the field holds a different player and that the first one's shadow state is END. Then it should run pause, stop and destroy through the controller, run one more round, and check that the stored "sp1" "progress" is still 0 and that the last player is in END.